The login screen no longer builds against the reorganised base, UI and driver libraries that the other screens are moving to. Its imports point at packages that have moved. Its lifecycle overrides use the old hook names. The captcha-success path calls the old SMS-request API. Its view fields carry bare @BindView annotations with no view ids. Ticking the agreement checkbox also toggles a loading state on the fragment instead of passing on the checked state. The screen should compile against the new libraries, bind its views and pass the agreement tick to the login form being shown.

At present LoginActivity imports its base classes from app.common.core and the login presenter pieces from app.driver.core.mvp.presenter. It overrides getPresenter, initView, getView and showLoginFailure, and marks isCodeLogin as an override. The sibling activities are moving to app.ui.base, app.common.base.event, app.common.util and app.driver.presenter, and to the initViews hook that ABCMerchantInActivity and BaseAuthActivity now use. So this class has to follow, or it will not compile against the shared BaseActivity and LoginView. The renames I'm applying are createModel, initViews, createView and onRequestSuccess. I'm also dropping @Override from isCodeLogin, because I expect it is no longer declared upstream. The compiler will confirm that.

The four @BindView annotations have no ids. LoginActivity_ViewBinding looks the views up itself with R.id.activity_login_checkBox and R.id.activity_login_loginMethodButton, so the annotations should name the same ids. The other two, switchUrlTextView and wv_captcha, should carry their ids as well. If the annotations and the binding class drift apart, the next regeneration breaks.

The functional problem is in the checkbox listener. It mirrors isChecked into the checked field and then calls protocolCallback.setLoading(isChecked). That is the wrong method: the agreement tick has nothing to do with a loading indicator. The comment on that listener also says protocolCallback is set once to codeFragment in initView and never updated by switchFragment. I'm renaming the pair to currentLoginFragment and lastLoginFragment so the names describe what the fields hold, and the listener will call setChecked. The initialized flag becomes passwordLogin. I still need to look at switchFragment and make sure it actually reassigns currentLoginFragment when the user toggles to the password form. Otherwise the new comment, which says the tick goes to the form shown now, would be untrue, and PasswordFragment would never learn the tick. The ViewBinding file now imports TrackListener rather than LoginView, which fits TrackListener being the type these fields hold. I also have to check that PasswordFragment and CodeFragment both implement setChecked.

In the captcha success branch, the code casts codeFragment.presenter to LoginPresenter. It then calls presenter.model.sendSmsCode with bindLifecycle and a SendCodeObserver. I considered routing the request through this activity's own presenter, but that would move the result reporting away from the fragment. The existing comment explains the fragment route: the observer must report to the fragment that owns the form. So I keep that route and only change the calls to presenter.cacheRequest.checkCaptcha, bindToLifecycle and a LoginCallback built from the same presenter. One edge case: if codeFragment's presenter is not a LoginPresenter, the cast fails, and if it is not yet created, the field access after the cast fails. That is unchanged behaviour, but worth keeping in mind.

Beyond this file, the fragments, LoginPresenter's field names and the ViewBinding class all have to line up. The ViewBinding class is already switching to Butterknife's Utils and DebouncingOnClickListener. GsonUtil now comes from app.common.util, and I need to check that the calls here still match its signatures.

For tests, I want a UI test that ticks the checkbox while the code form is shown and checks that codeFragment receives setChecked(true), not a loading change. The same test should switch to the password form, tick again, and confirm that PasswordFragment receives it. A second test should drive the captcha result with ret indicating success and verify that the request goes through codeFragment's LoginPresenter with a LoginCallback. Finally, a smoke test should check that every annotated view binds without a missing-view error.